The folder listing's paged data source no longer fits the shared paging contract. Its initial-load hook and its load-more result wrapper do not match what the base class and the other data sources now use. Folder browsing should refresh, retry after errors and load more pages like the other lists.

Right now `FolderPagedDataSource` overrides `loadInitial`. Its `refresh()` calls that method with four nulls, and the `RetryableError` lambda in `onError` calls it with the saved query, robot type, sort column and sort order. After a load-more, it posts `fetchState` wrapped in `ApiResponse` together with `LoadType.LOAD_MORE_TYPE`. The shared contract has moved on. `QueueDefinitionDataSource` overrides `loadInitial2`, now with nullable parameters, and `LogPagingSource` is switching to it too. `ApiResponse` is now typed on `ScheduleViewModel3.ScheduleOperation`, so it cannot carry a `LoadType`. This class probably stops compiling, or stops overriding the real hook.

I rename the override to `loadInitial2` and point both `refresh()` and the retry lambda at it. Otherwise retry would call a method that no longer exists. The signature here already takes nullable values, which matches the nullable form the other sources are moving to. For load-more I use `ApiDataResult` with the same data and `LOAD_MORE_TYPE`. I still need to check how `fetchState` is declared and whether it expects that type. A test should check three things: refresh starts an initial load with null arguments, an error's retry re-runs the initial load with the original arguments, and load-more posts a result tagged `LOAD_MORE_TYPE`.